The document printer code is harder to read than it needs to be. The tag-parsing regular expression is an inline literal that is tricky to read or reuse, and `AddLine` uses an unclear local name for the line width. I want this tidied up without changing what gets printed.

`_formatRegex` is compiled from an inline literal. It matches a brace-delimited name with an optional `=value` part, and per the comment "{cut}" gives a null value. I want to compile it from a named string constant, `RegExString`, so the pattern text sits in one readable place. That constant needs to be defined in this class with exactly the same pattern text. Java static initialization matters here. If `RegExString` is a compile-time constant (static final String from a literal), it is inlined, but a simple-name reference to it from `_formatRegex`'s initializer still depends on declaration order. Either way it must be declared above `_formatRegex`, or `compile(RegExString)` would be an illegal forward reference.

In `AddLine(String, String)`, `cpace` holds `getCharPerLine()`. When it is greater than the two lengths combined, it drops by `lineL.length()` and builds a `%N.Ns` format that right-aligns and truncates `lineR`. I'm renaming it to `width` only, and the logic stays the same. A test should confirm that "{cut}" and "{name=value}" still parse as before. It should also check that with 48 columns, "Total" and "12.00" produce a 48-character line.